The database layer's method names don't match what they store. In the scanner service, large files go through `insertDuplicate`, videos through `insertLarge`, and duplicate groups through `insertVideo`. This makes the code easy to misread and easy to wire wrong. Each insert and getter should be named after the entity it handles, with storage behaviour unchanged.

In the scanner service, the call site for each entity currently uses a name that belongs to a different kind. A `LargeFileEntity` built from a large file goes to `insertDuplicate`. A `TimedRecord` for a video goes to `insertLarge`. A `DuplicateEntity` group goes to `insertVideo`. The element types still line up, so everything compiles. The problem is that the names cross over, through the view model and repository and their `profiles`/`records`/`schedules`/`modes` fields. That is why comments there warn that "renaming must keep each pairing."

I'm renaming by entity rather than moving the calls around, because the calls already pass the right types. The service should call `insertLargeFile`, `insertVideo` and `insertDuplicate`, each matching its argument. This depends on the repository and view model exposing those names with matching parameter types, and the old `insertLarge` name has to go away entirely so nothing still compiles against it.

The tests should insert one of each kind using the new names. They should check that each getter (`getImages`, `getVideos`, `getLargeFiles`, `getDuplicates`) returns the matching rows, and that cleanup still empties all four lists.